The save-and-share tests change a JVM-wide Robolectric system property around their class run so that the media provider behaves like pre-API-29 storage. That hidden global switch can affect other test classes in the same process and masks how saving behaves on the default provider. The tests should run in Robolectric's normal environment.

Right now SaveShareTest has a companion object whose @BeforeClass sets robolectric.installFakeMediaProvider to "false" and whose @AfterClass clears it. The comment says this exists because the editor writes a file into the public Pictures folder and stores its path in MediaStore's `_data`, which Robolectric's scoped-storage provider refuses. The property is process-wide, so anything running alongside this class sees it. The teardown also calls clearProperty instead of putting back an earlier value, so a value set by the build would be wiped. I'd rather drop the workaround entirely than patch that into a save-and-restore, and remove the AfterClass and BeforeClass imports with it.

Before I do, I need to check whether the editor's save path still writes `_data` and which SDK these tests target. If it does, inserts will be refused under the default provider. The `folder` built from getExternalStoragePublicDirectory stays as it is. The tests should still confirm that a saved image lands in that folder and that the resolver records the insert with the default provider in place.